Callers of the badge view can't read or write the badge count as a Kotlin property. They can't place the badge at a corner of the view it is bound into. They also have to convert Int text size and padding values to Float first. These common uses should work directly, so badge setup stays short.

Today the badge view exposes the count only through `getBadgeNumber` and a `setBadgeNumber` method, and sizing only through Float `setBadgeTextSize` and `setBadgePadding`. Nothing sets where the badge sits inside its host. I'll add a `badgeNumber` property that reads `number` and writes through `setBadgeNumber`, so the setter's side effects stay in one place. Its accessors need `@JvmName` renames so they don't clash with the existing `getBadgeNumber`/`setBadgeNumber` on the JVM. The Int overloads just forward with `toFloat()` rather than duplicating the conversion logic.

For gravity, I change the badge's own `FrameLayout.LayoutParams` and reassign them so a layout pass happens. I won't wrap the view or add a new container. If the params aren't FrameLayout ones, including before the badge is bound, the call is a silent no-op and still returns `this` for chaining. Tests should pin down four things: the property round-trip, gravity applied inside a FrameLayout host, gravity ignored elsewhere, and the Int overloads matching their Float versions.